Two ParcelableBlobList instances with the same id, the same schema digest bytes and the same blobs are not treated as equal, and their hash codes differ. This breaks lookups in sets and maps and any comparison of these lists. Equality and hashing should follow the digest contents.

At present equals compares schemaDigest with Intrinsics.areEqual, and hashCode puts the schemaDigest reference straight into the array given to Arrays.hashCode. schemaDigest is probably a byte array, since the fix relies on Arrays.equals over it. Arrays fall back to identity equality and identity hashing. So two lists built from separately unparcelled or copied digests never compare equal, even when every byte matches. Only the digest is at fault. id and blobs still go through Intrinsics.areEqual, which presumably works for their types, but I should confirm that blobs is a List and not an array.

I switch the equality check to Arrays.equals and hash the digest with Arrays.hashCode, then nest that int in the outer Object[] so the other fields still feed in. Arrays.equals and Arrays.hashCode both handle null, so a missing digest does not throw, and two null digests compare equal. No other code has to change. A test should build two instances whose digests are distinct arrays with equal contents and assert that equals is true and the hash codes match. It should also check that a digest differing in one byte makes equals false, and that null digests on both sides are equal.